The coroutine step classes in the login flow, such as FailStepHandler, type their continuation as the unclear alias r.s.e instead of the standard Kotlin coroutine continuation. This makes signatures hard to read and inconsistent with the coroutine library types. They should use the standard type throughout.

FailStepHandler takes its continuation as r.s.e in the constructor, casts to r.s.e when passing it to the r.s.p.a.i superclass, and casts again in j(), which builds a fresh instance bound to the incoming continuation and runs it with m(r.n_2.a). The name r.s.e says nothing about what it is. Since the value is the coroutine continuation, the honest type is kotlin.coroutines.Continuation. I swap the type in the constructor parameter, in the cast to super(1, ...) and in the cast inside j(). Behaviour stays the same: the same presenter and channel are captured, and j() still returns the result of m.

This only holds if r.s.p.a.i's constructor and the interface signatures accept kotlin.coroutines.Continuation, and that still needs a look. The sibling step classes (RecoveryKeyDialogShower, CompleteJobCoroutine, ExceptionSuspendAction, TwoFactorLoginCompletion, ShowEventsCoroutine) change their constructors, casts and a() overrides the same way. Some of them also move from s.a.c0 to kotlinx.coroutines.CoroutineScope, so the build stays consistent. A test should check that j() still creates a new handler with the passed continuation and returns m's result.